When the launch ad list request comes back with an error status, such as a 503, the ads screen does not move on to the next screen the way it does when the request fails outright. The user can be left stuck at launch. An error reply should be handled like a failure: close the progress dialog and continue. A test should cover this case.

In AdsActivity, the Retrofit onResponse callback for the splash ad XML assumes there is a body. It logs response.body().toString() and then parses the XML. Retrofit gives a null body for non-2xx replies, so a 503 probably throws before openActivity is ever reached, and the progress dialog stays up. I could branch on response.isSuccessful(), but a null body is the direct cause of the break, and checking it also covers a 2xx reply with no content. So when the body is null, I dismiss the dialog, call openActivity and return. That matches what the failure path probably already does, though I still need to check what onFailure does exactly.

For the test in StartTest, I set RoutingActivity.country to "US" and reroute the EHB4LaunchCustomSplash.xml path on the stub server to answer 503 with a plain-text body. Then I build AdsActivity and idle the main looper in steps of 3 seconds until a next activity has been started. The test should pin down that this next screen is LoginSignupActivity. The override must not leak into other tests, so I restore the normal routes with StartRoutes.register in a finally block.